Opening the history edit page for a record that no longer exists (for example, one deleted elsewhere) makes the page crash. Picking a photo or tapping save should not bring the app down: the page should accept the photo, close normally on save, and write nothing for the missing record. Also, cancelling the camera should leave the currently shown picture as the one in use.

When no row matches the id passed in, `historyBean` stays null. The save button's click handler calls `setProjectName` and `setNote` on it directly and passes it to `saveOrUpdateProject`, so the tap crashes before the `AddHistoryEvent("updateHistory")` is posted and the page closes. `onActivityResult` has the same problem, because it calls `setImagePath` on the bean after a photo comes back. I'll guard both places with null checks instead of creating a fresh bean. Creating one would quietly turn an edit of a vanished record into a new project, and there is nothing to save when there is no matching row. I also don't want to close the page as soon as it opens, because the user should still be able to use it.

While in `onActivityResult` I'll handle the cancelled camera. For request code 100, a result that misses the first branch (probably a non-OK result) wrote no file. `BmpSourcePath` probably already points at the planned capture, so I reset it to the bean's stored `getImagePath()` when a bean exists. The test should open the page with a missing id (999), deliver a gallery result, tap save, and assert that the activity finishes and that `findProject(999L)` is still null.